The ResourceManager has been consolidated into one package, com.prividor.resource, and the car, tile, HUD and vehicle classes now share a common listener/resettable vocabulary. The objective code still imports the manager from its old location and calls the old per-purpose methods (attach/detach vehicle, set throttle control, set level, set vehicle definition, reset), so it no longer builds against the reworked classes. Objectives need to compile again and keep wiring the target vehicle to the car, tile, HUD and level on activation and unwiring it on deactivation, as they do now.

When an objective activates, it takes the target's root vehicle and attaches it to the level's car and tile. It hands the vehicle's definition to the HUD of the GameScene, which it gets by casting the level's activity. It also registers the HUD as a car listener, gives the vehicle the car as throttle control and the level as its level, and shows the arrows. Deactivation detaches the vehicle from car and tile, removes it from the activity, calls clearResettables on it, resets the HUD and removes the HUD listener. The old import and these dedicated methods no longer match the reworked classes.

The fix is to follow the new shape rather than add shims. The car already uses addListener/removeListener for the HUD, so registering the vehicle the same way on car and tile is consistent. clearResettables already runs on deactivation, so giving the car and the level to the vehicle through addResettable pairs naturally with it. That is cleaner than keeping setThrottleControl/setLevel. The HUD takes the definition through setListener and is cleared with release. The call order stays as it is: HUD release before its listener is removed, and the vehicle is removed from car and tile before clearResettables. The ClassCastException note on the GameScene cast still applies.

The car now holds two listeners from one objective, the vehicle and the HUD, and both must be removed on deactivate so a later objective does not get stale callbacks. A test should activate and then deactivate an objective, then check that neither car nor tile still notifies the vehicle or the HUD and that the vehicle holds no resettables. It should also activate a second objective to confirm that steering and the HUD start fresh.